Every Robolectric test class that needs the fake rebate server carries the same hand-written companion block. It holds a lateinit server, a @BeforeClass that starts it through AppTesting.startServer(), and an @AfterClass that stops it. This copy-paste is error-prone and noisy. Each class should instead get a started server for the class and a stopped one afterwards from one shared, declarative piece of setup.

Today AccountTest, HomePageTest, WebChargeUpdateTest, EarningsTest, ShoppingTest, ContentTest and probably others each repeat the same setup. They declare a lateinit RebateServer in the companion object, assign it in a @JvmStatic @BeforeClass start(), and call server.stop() in an @AfterClass. I want a single JUnit class rule, ServerRule, that owns the server's lifecycle and exposes it as `server`. A rule is the JUnit-native way to package before/after behaviour, and it guarantees the stop runs even when the class's tests fail. It also removes the RebateServer, BeforeClass and AfterClass imports from each test.

In Kotlin a @ClassRule must be a public static field, so it goes in the companion as `@ClassRule @JvmField val rule`. Tests that call server methods keep their existing code unchanged through a private `server get() = rule.server` accessor. HomePageTest never touches the server and just declares the rule. ServerRule itself, probably wrapping AppTesting.startServer(), still has to be written. Running the existing suites should show the same behaviour as before.